The shared Compose components are named inconsistently with what they do. The "Повторить заказ" and "Изменить условия" actions on the agent card are built from something called a navigation row, although they are the card's main action buttons. The card container, the caption text, the outlined action and the label/value rows also have names that don't say clearly what kind of element they are. Every order screen should use one clear, consistent set of names for these building blocks, with no visible change in text, padding, enabled state or click behaviour.

In this class, kind 1 composes the agent's status block. When the agent is cancelled it shows the cancel message from ShiftRules.getCancelMessage as a caption. If a payment exists, it shows a payment status caption built by AppUtils.buildPaymentStatusText. Under some conditions it offers "Повторить заказ" through ComponentsKt.NavigationRow. Another branch shows the "Агентства не ответили за час" heading, an explanatory Caption, and a NavigationRow labelled "Изменить условия". The default kind wraps a kind 1 instance in ComponentsKt.SurfaceCard with 20/12/20 padding.

The names in use don't describe the elements. NavigationRow is really the card's primary action, and SurfaceCard, Caption, OutlinedAction and InfoRow read as loose, ad-hoc labels rather than one vocabulary. I want the component set to read as a design system: caption text, primary and secondary buttons, an app card and key/value rows. Someone picking a component at a call site should be able to tell what they are getting from the name alone.

I could keep the old names as deprecated aliases and migrate gradually, but then every screen would carry two names for the same thing for a while, which is the confusion I'm trying to remove. I'll update the call sites together instead. In this file: Caption becomes CaptionText in three places, NavigationRow becomes PrimaryButton twice, and SurfaceCard becomes AppCard once. The argument lists stay exactly as they are, including the trailing integers (0 and 6, 6 and 6, 6 and 12, and 24576 and 14). Those are probably changed/default masks, so the new functions have to keep the same parameter order and defaults, or these calls will compile but pick up different defaults. The composer.T keys and r(false)/r(true) pairing stay untouched, so group structure and the comment about r(true) being last still hold.

The same rename has to reach the other order screens. AgentMessages uses the caption and the card. OrderItemContent uses the captions and the card. AccountStatusContent uses the captions, and its "Подать заявку" button moves from OutlinedAction to SecondaryButton with isBusiness still passed as the enabled flag. In SummaryContent, InfoRow becomes KeyValueRow. AccountStatusContent also swaps an import from Int2 to ShiftRules, which I'll check compiles cleanly. Every remaining reference to the old names across the project still needs a search, including previews, so nothing is left pointing at a removed function. If PrimaryButton looks different from the old NavigationRow, the two agent actions will change appearance. I should confirm with whoever owns the design that this is intended.

Tests should pin down behaviour, not names. In a cancelled-agent state, the cancel message text appears. A payment status caption appears only when payment is non-null. Tapping "Повторить заказ" and "Изменить условия" still calls the remembered lambdas. On the account screen, "Подать заявку" stays disabled for non-business profiles and shows the hint below it. A screenshot check of the agent card would catch any unintended change in padding or styling.